The pet's stats code still uses generic names such as actions, activity and fitness, while the game itself talks about dance, owned shop items and rhythm. This mismatch makes callers like the dance game and the shop hard to read. Rename them so each name says what it really means.

In the dance game canvas, pad spacing is set to 55 when `petStats.getActionCount(0) > 0` and to 40 otherwise. At the end of a non-practice round it calls `petStats.applyActivity(score)` and `addMoney(score * 3)`. The counts array in the stats class is really filled by shop purchases. The shop reads it to show the owned count and the sold-out overlay, and it writes it through `recordAction`. So the "action" in `getActionCount(0)` is in fact item 0, which the shop test buys as the Dance Mat. Likewise `applyActivity` is what a dance round applies, and "fitness" is the Rhythm stat the judges talk about.

I'm renaming instead of adding aliases, so no old names linger. The stats class gets `itemCounts`/`getItemCount`/`buyItem`, `applyDance`, `rhythm` and `scaleRhythm`, plus mood names that match the test labels. In this file that means updating the two calls and the comment. Behaviour doesn't change: 55 versus 40 spacing, and the tripled money. The existing tests only need the new names. The shop test should still show one owned item 0 after buying, and the rules test should still show mood 2 after `applyDance(1000)`.